The product-detail test for "Buy Now" currently fakes the order-confirmation route by registering "/order/orderConfirmActivity" against EvaluationActivity. A real order-confirmation screen now exists. The test should open that real screen as a signed-in user and check that the started screen is the confirmation activity, while still checking the extras it receives. That way it covers the real buy-now flow.

Right now buyNowOpensOrderConfirmation registers a route group on ARouter by hand. It maps "/order/orderConfirmActivity" to EvaluationActivity, probably because no real confirmation activity existed to route to. The test then only checks the extras on the next started intent: "from" is "BuyNow", "goods_id" is "p1", "spec_id" is "s2". That means it would pass even if buy-now launched the wrong screen. OrderConfirmActivity is now a real class. Its subclass OrderConfirm2Activity carries its own @Route annotation, so I expect the confirmation activity is registered through the normal route mechanism and the manual addRouteGroup stub is no longer needed.

I will drop the stub and its ARouter, RouteMeta and RouteType imports. I will also set App.model's access token to "t" before opening the detail screen, the way the new OrderTest setUp does. Buy-now probably sends users without a token to login instead of confirmation, so the token needs to be there. The test should also assert that the intent's component class name is OrderConfirmActivity, which pins down the real destination. The existing extra assertions stay as they are. I still need to check whether the token leaks into other tests in this class that expect a signed-out state.